The trips local datastore interface declares its methods with opaque, unclear type names: `y_2` for single-value results, `g_2` for the pair of trips and trip items, and a `Completable` from an unclear `bp` package. Readers cannot tell what these types are or what operators they support. The implementation and the repository layer are moving to standard RxJava and Kotlin types. So this contract needs to say plainly that reads return a single asynchronous value, that combined reads return a pair of trips and items, and that writes return a completion signal. Method names and parameters must stay the same.

Right now `TripsLocalDatastore` imports `bp.Completable`, `bp.y_2` and `dq.g_2`. Every read returns `y_2<...>`. The combined reads (`getTripsWithItemsBetween`, `getTripsWithItemsDuringDate`, `getTripWithItemsByTripId`, `getAllTripsWithItems`) return `y_2<g_2<...>>`, and `saveTripsWithItems` takes a `g_2` of trip and item lists. These names say nothing. The implementation's calls, such as `pp.b_2(Callable {...})` and `.j { ... }`, only make sense if `y_2` acts like an RxJava `Single` with `j` as its map. That is an inference, though, and nothing in the code states it.

The need comes from the surrounding code. `TripsLocalDataStoreImpl` is being rewritten to return `io.reactivex.Single` and `io.reactivex.Completable`. It builds results with `SingleFromCallable` and `.map`, and its `saveTripsWithItems` already takes a `kotlin.Pair`. `TripsRepositoryImpl` and `TripsRepository` switch to `Single`, `Completable` and `kotlin.Pair` too, and the repository methods return what this datastore hands back unchanged. If this interface kept `y_2` and `g_2`, the overrides would no longer match and the repository's expression bodies would have the wrong types. The contract has to change in the same step.

The fix is to swap the imports to `io.reactivex.Completable`, `io.reactivex.Single` and `kotlin.Pair`, and replace each `y_2` with `Single` and each `g_2` with `Pair`. Every method name, parameter list and the three `deleteTripItem` overloads stay as they are. I considered keeping the old names behind a typealias to reduce churn. The implementation and repository already use the real types directly, so an alias would only keep the confusing names alive. `kotlin.Pair` is imported by default, so its import is redundant. I keep it anyway so this file matches the repository files, which import it the same way.

Some behaviour is kept in documentation, not types. The comments say saves take a date range and that `getTripItemById` returns a list even for one id. Those comments stay, and I won't tighten `getTripItemById` to a single item here because that would change behaviour. The return types of `getTripById`, `getTripItemByTimelineItemId` and `getTripItemByUid` become `Single` of a non-null model. What happens when nothing matches depends on how the implementation builds those Singles, and I'll check that rather than assume.

Other code needs a look. The implementation and repository are in progress. The remote datastore's `get(from, to)` must now return a `Single<Pair<...>>` for `getLatest` to compile. Any use cases, presenters and test fakes that implement or mock `TripsLocalDatastore` need the same type changes. Any call sites still using the short operator names like `.j` have to move to the standard names. The repository's KDoc already refers to `Completable.mergeArray` and `[Single]`, so the docs stay consistent.

Tests should confirm that a fake or mock of `TripsLocalDatastore` built on the new types compiles. They should check that `getTripWithItemsByTripId` emits a `Pair` whose first element is the mapped trip and whose second is its items. They should check that `getAllTripItems` emits the mapped list. They should check that `saveTripsWithItems` with a `Pair` completes and that the data reads back for the same range. Each repository method should also emit exactly what the datastore stub emits.